Several names in the equipment list screen hide what they hold, which makes the code harder to read and review. The field set from the "equipment" intent extra is called `intExtra`, although it decides where back navigation goes. The device-removal callback's parameter is called `strMac`, but it is compared against serial numbers. Some locals are cryptic or misspelled, such as `nmae`, `view` for the row divider, and `u` for the stored user record. I want these renamed to say what they mean, with no change to how the screen behaves.

The activity keeps the "equipment" intent extra in a field named `intExtra`. The name says where the value came from, not what it does. Its only reader is `downBack()`. A value of 0, which is also the default when the extra is missing, sends the user to the launcher home screen. A value of 1 opens `HomeActivity`. Any other value makes back do nothing. The comment near `getIntExtra` explains this, but every place that reads the field still needs that comment to be understood. Renaming it to `backTarget` makes the comparisons in `downBack()` read on their own. The extra key "equipment" has to stay as it is, because callers elsewhere probably put it into their intents.

`onRemoveDevice(final String strMac)` has the same kind of mismatch. The parameter goes to `DeviceDaemonService.getInstance().RemoveDevice(...)` and is compared with `dataBeen.get(i).getSerial_no()`. So it is a serial number, and "Mac" misleads anyone who reads the matching loop. Renaming it to `serialNo` fits how it is used. A Java parameter name is not part of the override signature, so the interface that declares `onRemoveDevice` needs no edit. The parameter stays `final` because the anonymous `Runnable` still captures it. The receiving parameter inside `RemoveDevice` may carry the old wording too, but I am keeping this change inside this one class.

In the adapter's `getView`, `nmae` is a misspelling and `view` names the divider too generically, right next to `convertView`. I will rename them to `tvName` and `line`. The divider logic stays exactly as it is: it hides the line only when `dataBeen.size() - 1 == position` and sets it visible otherwise. The comment notes that both branches are needed because rows are recycled. The `detele` and `rl` names, and the `item_euqipment_line` resource id, are also odd. I will leave them alone. Renaming a resource id would reach into the layout XML, and I want this change limited to Java locals and members.

In the logout path there are two `User` objects. `user` comes from `App.getInstance().getCurrentUser()`, and `u` is looked up by `User.getUserById(user.uid)`. Both get an empty token and are saved. With a one-letter name it is easy to confuse the two, so `storedUser` states that it is the persisted record. The order stays the same: clear and save the stored record, then clear and save the current user.

I am not changing how anything runs. Mixing a logic fix into the renames would make it harder to check that behaviour is preserved. The 50 ms delay, the null checks, the early return when nothing is listed yet, and the first-match loop condition `index < 0` all stay as they are. I need to catch every use of each old name so that nothing still points at a stale identifier. I should also make sure the new local names do not shadow another field or variable of the same name in the enclosing scope.

A successful compile covers most of the risk, but a few behaviour checks are worth keeping. Back with the extra set to 0 or left out should go to the home screen. A value of 1 should open `HomeActivity`. Another value such as 2 should do nothing. Only the last list row should hide its divider, including after rows are recycled while scrolling. Logout should leave both the current user and the stored record with an empty token. Removing a device by serial should drop only the first matching entry and leave the list unchanged when the serial is unknown.